When a menu item's text color is set from the lanveria_kefu_menu_msg_text_color color state list, the XML parser obtained for it is never closed. This leaks parser resources every time a menu row is bound. The parser should always be released, including when reading the color fails.

In MessageAdapter, the menu text view gets its color by calling getResources().getXml on R.drawable.lanveria_kefu_menu_msg_text_color. It then builds a ColorStateList with createFromXml and applies it to tvMenu. The XmlResourceParser returned by getXml holds native resources and should be closed, but nothing closes it. Because this runs while the adapter binds rows, parsers pile up as the list scrolls. If createFromXml throws, the outer catch only prints the stack trace and moves on, still without closing the parser.

I'm wrapping the createFromXml and setTextColor calls in an inner try/finally that closes the parser. The outer catch stays as it is, so a failure still only logs and the color is simply not applied. I prefer this to closing in the outer block because it keeps the parser's scope local and covers the failure path. ExpandedChildLayout loads the same resource in the same way, so it gets the identical treatment. A test could check that close is called on the parser both on success and when parsing throws.